The leaderboard screen's recomposition lambda, like many other composable lambdas in the project, calls RecomposeScopeImplKt.a to adjust the changed flags it passes on. Nobody reading it can tell what that call does without looking it up. The lambda should call this Compose runtime helper by its real name, so the flag handling reads plainly and matches how the rest of the codebase is being cleaned up. Behaviour must not change.

Each branch of the lambda's switch casts the composer, checks the second argument with getClass(), and computes updatedFlags from the stored changed value with bit 1 forced on. Then it calls one of the list composables with that value: MochiSeasonScreenKt.SeasonList, MochiSegmentScreenKt.ResultList, SeasonScreenKt.SeasonList or SegmentScreenKt.ResultList. The computation goes through RecomposeScopeImplKt.a. That name says nothing, even though the comment above it already explains what happens to the flags.

I'm renaming the call to RecomposeScopeImplKt.updateChangedFlags in all four branches. I'm not adding a local helper or inlining the bit arithmetic. This is the same treatment the sibling lambdas get: MyQueueItemComposable, InterstitialPageComposable, RouteDurationRenderer, WorldRouteListScreenContent and others. Some of those also pick up clearer names such as Unit.INSTANCE and ComposerImpl methods like startReplaceGroup and endNode. Keeping the runtime call itself means the semantics stay exactly those of the runtime, and the `changed | 1` argument is left untouched. The comment stays too, since it remains accurate.

This only works if the RecomposeScopeImplKt the project builds against actually exposes updateChangedFlags. Every call site of the old name has to move over together, or the build breaks. I still need to grep for leftover `RecomposeScopeImplKt.a(` uses. No new test is needed beyond the existing ones. If I want to pin something down, it should be that each branch still forwards `changed | 1` through the helper and dispatches to the same screen function as before.